The service-guarantee list adapter is a near copy of the registration-notes adapter: same "N.title" rows and same tap-to-open content. Any fix to one has to be repeated in the other. The service list should reuse the registration-notes rows and keep working when its activity fills the list after building the adapter.

BkxzListAdapter holds a List<BkxzData.DataEntity> and takes one in its constructor. Java generics are invariant, so a List<FwbzData.DataEntity> cannot be passed to it even if FwbzData.DataEntity is a subtype of BkxzData.DataEntity. I still need to check that FwbzData.DataEntity is, or becomes, that subtype. I want FwbzListAdapter to become a thin subclass that just calls super with its list, so the field and constructor should accept List<? extends BkxzData.DataEntity>. The adapter only reads the list through size and get, so the wildcard costs nothing.

Copying the entries into a new list would also satisfy the type, but it breaks FwbzActivity. That activity builds the adapter on an empty list and appends to it afterwards, so the adapter has to keep the caller's own list instance. Making the class generic would work too, but it is heavier than this needs. A test should build the subclass on an empty list, append entries, and check that getCount follows. It should also check the numbered titles and the open/close toggle per position.